Calling SDKAgent.onCreate with SHOW_NONE should still load the self-promotion ads. An app that opts out of automatic ad display at startup should find offers available once initialization finishes. Right now nothing verifies this. It needs a regression test so the behaviour can't silently break.

The only change is a new test in SDKAgentSelfTest, plus the import of SelfConstant it uses. No other code file changes. The test resets SelfConstant.upZipTemplatePath to null and sets SDKAgent.initialized to false, so onCreate runs a fresh initialization rather than short-circuiting. It then calls SDKAgent.onCreate(game, SDKAgent.SHOW_NONE). The point is that SHOW_NONE governs whether anything is shown at startup, not whether self ads are fetched. If the two get coupled, an app opting out of startup display would end up with no offers at all. Whether the current init path honours this still needs a look, but the test pins it down either way.

Initialization looks asynchronous, so I poll. The loop runs at most 250 iterations, each sleeping 20 ms and calling idle(), until SDKAgent.isInitialized() is true. Calling idle() probably drains the main looper so posted callbacks run. Only after that do I assert SDKAgent.hasOffer(). A fixed single sleep would be flaky, and asserting right after onCreate would race the loader.